The application class can clear all notifications of a kind, and today it accepts both new-device and sensor alarm notifications. Only bulk clearing of new-device notifications is wanted. Alarm notifications should no longer be swept away by this helper, and the public option for requesting that should go away, so no caller can clear them by accident.

Right now clearTypeNotify chooses an id range based on its type argument. For NOTIFY_TYPE_DEVICE the range runs from DEV_NOTIFICATION_BASE to devMessageNotificationId + 1. For NOTIFY_TYPE_ALARM it runs from ALARM_NOTIFICATION_BASE to alarmMessageNotificationId + 1. Any other value returns without doing anything. The alarm branch is the path we no longer want, so I'm dropping the NOTIFY_TYPE_ALARM constant and reducing the method to an early return for anything other than NOTIFY_TYPE_DEVICE, followed by one loop over the device range. I'm keeping the int parameter and NOTIFY_TYPE_DEVICE so existing device callers still compile unchanged. Any value other than NOTIFY_TYPE_DEVICE now cancels nothing, including 2, which used to mean alarms. The loop keeps its inclusive bound of devMessageNotificationId + 1, so behaviour for the device kind is exactly what it was.

ALARM_NOTIFICATION_BASE and alarmMessageNotificationId are probably still used where alarm notifications are posted, so they stay. Any caller that references NOTIFY_TYPE_ALARM will stop compiling and has to be reworked or removed, which still needs a look across the project. A test should check three things: calling with the device type cancels every id from DEV_NOTIFICATION_BASE through devMessageNotificationId + 1; calling with 2 or any other value cancels nothing; and posted alarm notifications survive a device-type clear.